This file still reaches into the old helper classes for exception wrapping, text measurement and wrapped text drawing, 2D rectangle drawing, dirty-region marking, the game canvas and the sprite buffer. Those duties now belong to other classes across the client, and other files are already moving over. This file needs to point at the current owners so the project builds against one consistent set of helpers. The wrapped error tags, the message box's look and size, and the way the screen is refreshed must all stay exactly as they are today.

Every method in this file wraps its body in a try/catch. The catch passes the RuntimeException to ErrorReporter.wrapException with a tag such as "bt.x()", "bt.p()", "bt.k()", "bt.az()", "bt.f()" or "bt.<init>()". The az method draws a message box. It measures the text with GameClient.cacheLoader at a wrap width of 250 and allows 13 pixels per line. It fills a black rectangle with PixelCanvas, outlines it in 16777215, draws the wrapped text and marks the region dirty through DirtyRegions. When topRight is set, it takes Graphics from ClientWindow.canvas and pushes ScreenBuffers.spritePool to it at 0,0. If that throws, it falls back to a repaint. Otherwise only the text area is meant to be refreshed.

The problem is ownership, not behaviour. Those holders are being folded into other classes. Exception wrapping lives in ResourceIndex.wrapException, and SincResampler is switching to it from ErrorHandler.wrap in the same pass. The canvas reference lives on AppCanvas.canvas. The frame buffer is exposed as EntityDef.spritePool, whose drawTo(Graphics, x, y, guard) draws the backing image. The font loader is reached through EntityDefinition.cacheLoader, and rectangle primitives sit on DrawingUtils. As long as this file names the old holders, they have to stay in place, and the client has two routes to the same state.

I'm doing a direct substitution at each call site rather than leaving forwarding stubs in the old classes. Stubs would keep the build green but would also keep the duplicated paths this consolidation exists to remove. Every argument stays as it is: the 250 wrap width, the 13-pixel line height, the colours, the -1, 1, 1, 0 trailing arguments to the text draw, the (byte) 77 passed with the dirty mark, and the -1243155614 guard on drawTo. The tag strings also stay byte for byte, since they identify where a wrapped failure came from.

Three calls are renamed and not just moved. getTextWidth becomes getLineWidth, drawTextBlock becomes drawWrapped, and DirtyRegions.markDirty becomes ScriptRunner.markIntersections. I still need to confirm that each one keeps its contract. getLineWidth must return the pixel width of the widest wrapped line at 250, not the width of an unwrapped string. drawWrapped must take its parameters in the same order. markIntersections is an unclear name for something that should mark a rectangle dirty, so I'll read its body before relying on it.

The edge cases in az need to come through unchanged. The IllegalStateException guard inside the topRight branch stays. The catch around drawTo must still fall back to repainting the same canvas object that supplied the Graphics, so both of those now go through AppCanvas.canvas. The else branch still refreshes only the text area. ScreenRefresher now has a refreshArea helper that clips to a rectangle before drawing the buffer, and it probably fits that branch, but I'm not touching that branch here. Beyond this file, the remaining callers of ErrorReporter, PixelCanvas, DirtyRegions, ClientWindow and ScreenBuffers still need a sweep before those classes can go.

First, the project should compile without the old holders on any path this file uses. A test should then force a RuntimeException through one of these methods and check that the wrapped message carries the tag "bt.x()" as before. For az, the test should check two things. The filled and outlined box should measure the text width plus twice the padding by the line count times 13 plus twice the padding, placed at padding + 6 minus padding. If Graphics acquisition fails, the code should still request a repaint and not propagate the error.